The Javadoc comments on the gameplay and game-selection tests begin with labels such as "Job 4:", "Job 5:" and "Job 6:". These numbers point to some outside work breakdown, and a reader of the test suite has no way to look them up. They clutter the descriptions and will go stale once nobody remembers the plan they came from. Each test comment should simply state the behaviour it checks, in a plain sentence, so the suite explains itself to anyone reading it. No test logic or naming should change.

Right now every documented test in GamePlayTest starts its Javadoc with a job tag. dragPlacesPieceMergesAreasAndRefillsSlot, dragPlacesPieceInTwoPlayerLayout, areaReachingLevelClearsAndScores, clearingWholeBoardEarnsBonusAndReseeds and gameOverWhenNothingFits are tagged "Job 5". tapRotatesStorePiece is tagged "Job 6". In GameSelectionTest, gridSizeIsStoredAndModesStartGameOrPurchase is tagged "Job 4". The text after each tag already describes the behaviour, so the tag adds nothing a reader can use. It only ties the tests to a numbering scheme that lives outside the code.

The fix is to remove the prefix and make the first remaining word uppercase so the sentence still reads properly. The two-player comment needs more care. It currently reads "Job 5 in the two-player layout: the finger's height…", and the tag runs into the sentence. Deleting the tag alone would leave a fragment, so I'll reword it to "In the two-player layout the finger's height picks the row there too, so a drop lands." I'm deliberately keeping the rest of every description as it is, including details like "7 in Pack 7" and "level x 100". Those phrases say what the assertions check, and rewriting them goes beyond the scope of this cleanup. I also won't move the job numbers into test names or annotations, since the aim is to drop the external reference entirely.

Other test files in the project probably use the same convention, so I should search the test sources for any remaining "Job " prefixes and clean them up the same way to keep things consistent. Nothing here touches executable code or assertions, so no new test is needed. Running the existing suite is enough to confirm nothing broke, and a quick search afterwards should come back empty.